View handling is inconsistent across the client. Some listeners go through a navigator with show and close, others through a view manager with addView and removeView. All of these call sites should move to one stack-style view API, so that listener code reads the same everywhere and is easier to maintain.

Right now StrengthItemListener.onStrengthResult always closes the navigator's current view, which is the loading view. When the result equals 1 it closes the next view as well. Any other result shows an InfoDialogView with the server's message on top of what remains. Nearby listeners do the same job with different vocabulary: getNavigator().show/close in some places and getViewManager().addView/removeView in others. The problem is this mix, not the logic.

I'm standardising on getViewStack() with push, remove and top. I'll keep each call site's behaviour exactly: remove the top view, remove it again on success, and push the dialog on failure. That makes this a mechanical rename rather than a reworking of the flow. The same translation applies to the hero troop, tower and practise defence, charge and shop listeners. The confirm actions move to ConfirmCallback with getMessage. A test should check that the view stack ends up identical before and after for both the success and the failure paths.